The compass screen's binding fields have positional names like firstImage, secondImage and titleText. They say nothing about which view is the back button, the dial or the heading text, so the code is hard to read. The fields should have descriptive names, with the back button named consistently across screens.

Right now initView in CompassActivity registers the click listener on firstImage. The CompassUtil listener writes getAngleText(i) into titleText and rotates secondImage by 360 - i, so north on the dial stays fixed. A heading of 90 gives a rotation of 270. The names only record position, so a reader has to open the layout to know that firstImage is the back arrow. I am renaming them in ActivityCompassBinding to ivBack, ivCompass and tvAngle, covering both the fields and the constructor parameters. The other screens are moving their back buttons to ivBack as well. Adding comments next to the old names would leave the opaque names in every caller, so renaming is the better fix.

Behaviour must stay identical. The subclass that feeds layout slots into the binding constructor still needs a look to confirm the argument order is unchanged. The onClick handler probably matches on view ids, so I need to check that it still resolves the back view. In ToolScreensTest, the compass test should keep asserting "东90度" on the angle text and a 270 rotation on the dial, now through the new field names.